The scene builders use several differently named static helpers (AccountStorageLayer.setupActionParams, ListUtils2.configureAnimation, SceneActionUtils.configureEffectAction and others) to add an action with a float scale. Each call site should use one shared helper, so the effect scenes read consistently and are easier to maintain.

In this effect template, the last spawn action in the group goes through AccountStorageLayer.setupActionParams(root, action, 0.4f). Every other spawn goes through root.add. Sibling scenes do the same job through ListUtils2.configureAnimation, SceneActionUtils.configureEffectAction, ViewUtils3.appendTimed, SceneSteps.addTimed or SceneUtils.drawPairScaled, all with the same (builder, action, float) shape. Some scenes already call ConversionUtils.drawPairScaled for this, so I'm standardising on that one rather than inventing a new helper. Keeping one of the existing outliers would leave the other names in place.

Here I only swap the call. The builder, the spawn action's arguments and the 0.4f factor all stay as they are. I still need to confirm that drawPairScaled behaves the same as setupActionParams for this builder type, since these helpers probably differ only by name. The other scenes and the unscaled two-argument form need the same swap. A test should check that the action sequence this template builds, including the scaled entry's timing, is unchanged.